The payment screen's address binding produces Kotlin "unnecessary safe call" warnings on the start and end addresses, adding noise to the build output. The warnings should be gone while the screen still shows the same address text, including an empty string when a name is missing.

In `PayActivity`, after the `data1 != null` check, the code reads `data1.startAddress?.name ?: ""` and `data1.endAddress?.name ?: ""`. The `?.` on `startAddress` and `endAddress` is probably redundant because those properties are likely declared non-null on the appointment model, which is why the compiler flags them. I'd still confirm the declarations before relying on that. I only drop the safe call on the address objects. `name` itself may still be nullable, so `?: ""` stays to keep the empty-string fallback. `selectCarType?.name` and the `data1 != null` guard stay as they are; this is a warning cleanup, not a change to null handling.

The same cleanup applies elsewhere, for example unused lambda parameters in `ReserveTimeEditActivity`'s picker listeners become `_`. A test should check that both address fields show the address name, and that they are empty when the name is null.